Pandas currently spawn in jungle, jungle hills and jungle edge as hostile monsters. They should spawn as passive creatures instead. Being registered as monsters ties them to the hostile mob cap, darkness rules and peaceful difficulty, so they show up at the wrong times or not at all.

The panda entity registers its spawns with EntityRegistry.addSpawn using weight 6 and group size 4 to 4 for jungle, jungle_hills and jungle_edge. It passes EnumCreatureType.MONSTER, so the game treats pandas like hostile mobs for spawning. That is the whole bug. The weights and group sizes are fine. I change only the creature type to EnumCreatureType.CREATURE and keep the biome array and the numbers as they are.

The tests need updating to match. The mob test checks spawns in all four biomes, including ultimatebackport:bamboo_jungle, and it should now expect CREATURE with 6, 4, 4. The bamboo jungle biome probably adds the panda through its own spawn lists. Its assertBiome call takes two class arguments, and the panda moves from the first to the second, which seems to be the creature slot. That biome definition needs the matching change, which I will check. The tests should pin down that no biome still lists pandas under MONSTER.